ScreenUtil offers several overlapping ways to ask for screen height, screen width and keyboard hiding, and callers use different ones. Every caller should use one consistent set of screen-size and keyboard helpers, so the duplicate helpers can be dropped and measurements behave the same everywhere.

In TopicListFragment, the empty view's height is ScreenUtil.getHeight(getActivity()), plus the status bar height, minus mTabLayoutHeight. Elsewhere the codebase already calls ScreenUtil.getScreenWidth, for example in ImageTwoHolder's fold branch. Having both getWidth/getHeight and getScreenWidth/getScreenHeight, plus hideSoftInput next to hideKeyboard, splits the API. I'm moving every caller onto getScreenHeight, getScreenWidth and hideKeyboard rather than going the other way, because those names are already in use. Note that hideKeyboard takes the view first and the activity second, so those call sites need their arguments swapped, not just a rename.

In this file only the method name changes. The status bar and tab arithmetic stays exactly as it is. Before I retire the old helpers, I still need to confirm that getScreenHeight returns the same value getHeight did, in particular whether either one already includes the status bar. If they differ, the height would be off by the status bar amount. A test should pin the empty view's height to the screen height plus status bar minus the tab height.